The request serializers in the app.request package, ActivityInfosRequestSerializer among them, do not line up with the real kotlinx.serialization API. Their imports point at bare packages such as serialization, encoding and internal. They lean on an unrelated launcher class for nullable and empty serializers. The default-encoding check never says which element it is asking about. These serializers should build against the actual library and behave as the library's generated serializers do, so that a nullable field like typeId is written or left out per element. Without that, request bodies cannot be encoded reliably.

Right now ActivityInfosRequestSerializer imports KSerializer, the encoders, SerialDescriptor and the internal helpers from short package names like serialization and encoding, not from kotlinx.serialization. It gets its nullable Int child serializer from CoroutineLauncher.nullableSerializer. typeParametersSerializers returns CoroutineLauncher.emptySerializers. In serialize it calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also needs the element index, so as written it cannot tell which property it is deciding about.

I want this file to depend on the actual library rather than on CoroutineLauncher. Imports move to the kotlinx.serialization packages. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check passes index 0, which matches typeId's slot in the descriptor and the index already given to encodeNullableSerializableElement. I keep the generated shape of the class rather than rewriting it by hand. That keeps it close to what the plugin emits and easy to compare with its sibling serializers. The old app.navigation.tabs.Intrinsics import shares a simple name with kotlin.jvm.internal.Intrinsics, so it still needs a look before this compiles cleanly.

The same fix has to reach every request serializer in the package, not only this one. BannerJumpKeyRequestSerializer needs the identical treatment. FundDetailsParamSerializer and GameDataListParamSerializer need more: each nullable string check must pass its own index, 2 or 3. Their encodeIntElement calls currently put the index first and the descriptor last, and they must take descriptor, index, value, as the library defines. Any other serializer still importing CoroutineLauncher probably has the same problems and should be searched for.

A test should encode an ActivityInfosRequest with a null typeId under a format that skips defaults and check that the field is absent. It should then enable default encoding and check that typeId appears as null. A non-null typeId should always appear. Decoding should round-trip all three cases. For the multi-field params, a test should confirm that pageNum and pageSize are always written at their own indices and that each optional string follows its own index's default decision.